Two problems in the debt-request (talab bedehi) PDF export. First, if building the table fails, the exception is swallowed. The user still gets a "generated" PDF with no table, and the caller is told it succeeded. Second, the footer's FontAwesome icons show up as literal "&#xf179;" text instead of the glyphs. A table failure should be reported as an error, and the footer should show the real icons.

Today generatePdf only routes DocumentException and FileNotFoundException to onPdfError. The table-building method wraps its work in catch (Exception e) and calls e.getStackTrace(), which does nothing. So a failure there leaves the document without its main content, and generatePdf still closes it and calls onPdfGenerated. I want the table failure to propagate. I'll rethrow it wrapped in a RuntimeException and add RuntimeException to the multi-catch in generatePdf so it reaches onPdfError. I could make the table method declare checked exceptions instead. Wrapping is simpler and keeps its signature unchanged, though that still needs a look at its other callers. I'm deliberately leaving the header and totals builders tolerant, since a missing header or total is less damaging than a missing table. The Javadoc has to be updated to say which failures reach onPdfError and which still produce a file. One edge case: on error, the partially written file is probably left on disk, and the document may be left unclosed.

The footer bug is simpler. Chunk takes plain text, not HTML entities, so "&#xf179;" is printed literally. Using the Java escapes \uf179 and \uf17b passes the actual code points to fontAwesomeFont. A test should check that a thrown table exception results in onPdfError and not onPdfGenerated, and that the footer chunks contain those code points.